The journey test for editing an account checks that the new name sticks and is uploaded, but nothing covers the in-app review prompt. The app counts how often it has been opened and should ask the user for a review around the twentieth open. That behaviour needs an end-to-end test through a real user flow, confirming that the prompt fires and that the open counter resets afterwards.

Today anEditedAccountKeepsItsNewNameAndIsUploaded adds a token by QR, edits its nickname to "Work mail", waits until backups contain the new name, relaunches, and checks the shown list. The open-count review logic is not exercised at all. I want to extend this same journey rather than write a separate test, because editing and saving an account is a natural point where the review request probably fires, and the flow already drives the app into that state. The test gets a new name saying it also covers the twentieth-open review.

To observe the counter I need the app's UserPreferencesRepositoryContract. It sits in a private userPreferences field on Authy, so I reach it by reflection from RuntimeEnvironment.getApplication(); that avoids adding a test-only accessor to production code. It is brittle if the field is renamed, but that is acceptable in a test. After addByQr I assert the count is 1, which pins that a single launch counts exactly once. Then I force saveAppOpenedNumber(20), do the edit and save, and once the backup shows "Work mail" I assert the count is back to 0, meaning the review was asked and the counter reset. The relaunch and the name check stay as they are. I still need to confirm that the reset happens before or alongside the backup, so the wait does not race it.